The field that carries a pending "set as ringtone" request through the permission flow is called pendingRingtoneType. It does not hold a sound type at all: it holds the playlist index of the track to use. The sound type comes from the request code. A comment even has to warn readers about this. The name misleads anyone reading or changing the permission and write-settings flow, and the same wrong name appears in several radio activities. I want the names to say what the value really is, in every activity, with no change in behaviour.

In this activity, the permission state for "set as ringtone" lives in two fields. pendingPermissionRequest holds PERMISSION_REQUEST_RING, _NOTIFICATION or _ALARM, and that value also serves as the permission request code. pendingRingtoneType holds the track's playlist index. setRingtoneWithPermission stores both values before it checks the permission. The write-settings path does the same before it shows its dialog. Every exit resets both fields to -1: the negative button, the default branch, onCancel, the immediate-grant path, the end of onRequestPermissionsResult, and the failed re-check of canWriteSettings. Once the permission is granted, the stored index is passed as the first argument of setAsRingtone, and the RingtoneManager type is chosen from the request code.

So the problem is only the name. "RingtoneType" sounds like TYPE_RINGTONE, TYPE_NOTIFICATION or TYPE_ALARM, which is exactly the second argument of setAsRingtone. Someone skimming the code could easily swap the arguments or pass the field where a type belongs. The parameter of setRingtoneWithPermission is called whichRingtone, and that is vague in the same way. The field comment already admits the mismatch, which tells me the name is the thing to fix, not the comment.

I'll rename the field to pendingTrackIndex and the parameter to trackIndex. That matches the local name already used where the write-settings request is stored, so the index keeps one name through the whole flow. I considered leaving the name and adding more comments, but another activity already carries a "holds the track index, not a sound type" comment, and a comment does not change what the name says. I also considered pairing the two values into a small object, but that is more change than this needs. The -1 sentinel and the reset points stay exactly as they are. The javadoc on the field and on setRingtoneWithPermission needs updating so it refers to the new names.

The same pattern exists in the sibling radio activities. Their fields are named pendingRequestCode or permissionRequestCode, with pendingRingtoneType beside them, and their parameters go by trackIndex, fileId or dataType. I'll rename the field everywhere. Where a parameter is named dataType, I'll rename it to trackIndex. In the activity that has the "not a sound type" comment, I'll drop that comment, because the new name makes it unnecessary. Other activities not covered here still need a search for pendingRingtoneType to make sure none are missed.

This is a purely mechanical rename. Java will flag any reference I miss at compile time, so the risk is low. The one thing to watch is that no local variable or parameter is already called pendingTrackIndex in a scope where the field is also used unqualified, because shadowing there would silently change which value is read. In setRingtoneWithPermission the parameter becomes trackIndex and is assigned to pendingTrackIndex, which has a different name, so no clash occurs. The anonymous listeners only touch the field, so they are fine too.

For tests, behaviour should be identical. A useful check drives setRingtoneWithPermission with each request code and a given index, grants the permission, and asserts that setAsRingtone receives that index together with the matching RingtoneManager type. Further tests should assert that both pending fields return to -1 after a grant, a denial, a cancel and a failed write-settings re-check. A test like this would catch any accidental swap of the index and the type during the rename.